The event-loading coroutine still reaches into HomeCardProvider through getApiService() and getDbDao() getter calls. The provider's API service and DAO are meant to be read as properties, and all the home-card coroutines should use them that way. This one needs to follow.

GetAllEventCoroutine fetches every event from viewModel.getApiService().getALLEvent(). It cuts each event's date down to the part before "T" with the dashes removed. Then it takes viewModel.getDbDao(), clears the school-event table with deleteAllSchoolEvent() and stores the new list. The sibling coroutines that take a HomeCardProvider, GetClassSectionListCoroutine and CountNotificationCoroutine, are moving to viewModel.apiService. HomeCardProvider is probably exposing apiService and dbDao as properties now, in place of getter functions. If so, Kotlin code has to use the property names, and this file would no longer compile if left behind.

I'll switch both call sites to viewModel.apiService and viewModel.dbDao and leave the rest alone. The try/catch that emits an error, the date trimming and the delete-then-insert order all stay as they are. I don't need a new test, since behaviour doesn't change. The existing checks still apply: the emitted success or error resource, and that only the latest API list remains stored. Any other HomeCardProvider callers still using the getters need a look too.